The sixth-tap behaviour of the user settings screen is tested twice. AccountTest has its own test for it, and G3367LogTest only checks that the upload happens after six taps. The check that the device UUID appears only on the sixth tap should live in one place, next to the log upload test, so there is one source of truth for this behaviour.

In AccountTest, theSixthTapShowsTheDeviceAndUploadsTheLogs goes through the main activity, then the mine tab, then rl6, and opens UserSettingActivity. It taps binding.main five times and asserts that binding.log is empty. After one more tap it asserts that the log text contains "UUID:" plus APPUUID's value, and it waits for backend.logs() to grow. G3367LogTest already opens the settings activity directly and taps six times in one batch, then inspects the upload's headers, including deviceid. The two tests overlap. The log test is the more natural home because it already pins the upload contents.

I'm splitting the log test's six taps into five plus one. Between them it asserts that the log text is still empty, and after the sixth tap it asserts that the UUID line is there. Then I'm deleting the AccountTest method and its APPUUID import, which nothing else in that file probably uses. The growth check by count is no longer needed, because the log test matches the upload by its "设置点击,上报" text.